When the network change on the add screen fails, the loading dialog stays on screen and the user is never told that anything went wrong. The dialog should close and a "网络更改失败" alert should appear. Coroutine work the fragment starts should also stop once the fragment is destroyed.

In AddThereFragment, the branch that handles the result of changing the network only acts when the change succeeds. In that case it schedules getWifiStatus(loadingText, dialog) after 8000 ms to re-check the status. When the result is not a success, nothing happens, so the dialog is left spinning. I'll add an else branch that dismisses the dialog and calls the existing showAlert helper with "提示" and "网络更改失败". This matches how the surrounding code reports problems. Because showAlert uses requireContext(), the fragment has to still be attached when this runs.

That ties into the second issue. The fragment keeps a coroutineScope built from MainScope, and nothing cancels it. Work launched from it can outlive the fragment and then touch a context that is gone. I'll override onDestroy to call coroutineScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. The delayed handler callback is separate from the scope, so it probably still needs a look. A test should check that a failed change dismisses the dialog and shows the alert, and that a successful change still schedules the re-check.